Several Robolectric test classes each carry their own private helpers for moving between screens: wait for the next started activity, check that it is the expected one, build it, and read or type text in views. The need-analysis test has its own version that polls with Thread.sleep under a hard-coded 10-second deadline and forces "throws Exception" onto its tests. These copies drift apart and repeat the same logic. The need-analysis tests should follow screens the same way as the other test suites, so that one shared behaviour governs navigation in every test and fixes land in one place.

Right now NeedAnalysisTest follows the submit button to the result page through a private result(activity) helper. It loops until an intent appears or 10,000 ms of wall-clock time have passed, sleeping 20 ms on each pass. On each pass it calls idle() and asks shadowOf(activity).getNextStartedActivity() for an intent. It then asserts the intent is not null and builds CalculationPageActivity from it with Robolectric.buildActivity(...).setup(). Because of the sleep, both tests that use it declare throws Exception. There is also a private text(activity, id) that reads a TextView. PayPremJobsTest has its own nextScreen/open/type built on waitUntil, and DashboardTest has next and waitFor. They all do the same job in slightly different ways.

The shared Screens class in customerlogin already provides text and waitUntil, and other suites import them. I plan to make Screens the single home for screen navigation. It will have nextScreen taking a class name, open taking an activity class, and type. Each test will then import these helpers instead of keeping its own copy. In this file the change is small. The two tests call open(CalculationPageActivity.class) and import text from Screens. I delete both private helpers and drop the Intent and assertNotNull imports along with throws Exception. The local idle() and the Looper, Robolectric and shadowOf imports stay, because the date picker and touch helpers still use them.

One thing differs from the old helper. result() read the next started activity from the activity's own shadow. The shared helper will probably read it from the application, as PayPremJobsTest's copy does with shadowOf(app). In Robolectric the started-activity queue is probably shared, so this should behave the same, but I need to confirm that Screens reads from the application context. The old helper also never checked which component was launched. The shared nextScreen asserts the class name, so these tests become slightly stricter. That is fine, because a wrong screen should fail here. nextScreen takes a String name, so callers pass CalculationPageActivity.class.getName(), or use open, which passes the class.

Waiting changes too. The old loop slept in real time, while waitUntil presumably idles the looper until a condition holds or its own limit runs out. I should check that its limit is long enough for the background calculation NeedAnalysisActivity may run before it launches the result page. Other suites depend on the same waits for network-backed screens, so it probably is.

The tests themselves keep pinning down what matters. Child education at 1% inflation over one year gives "₹10.10" with the suffix "Lakh" and a yearly amount of "1M". Protection from the date of birth with the expenses method gives "₹95.14 Lakh". If these still pass after the switch, the shared helpers fit this suite. DashboardTest, PayPremJobsTest and MyPoliciesJobsTest move over to the same calls in the same change.